In the hand-style branch of DialogChoiceListener's click handler, the local holding the settings fragment is named `this$0`. That is hard to read next to the rest of the settings code. Give it a plain, descriptive name so the branch reads clearly, with no change in behaviour.

In case 0, `onClick` casts `target` to SettingsFragment and keeps it in a local called `this$0`. It passes that local to `checkNotNullParameter`, reads `prefs` from the common repository, and puts `which` under `keyHandStyle` with `apply()`. It then calls `notifySettingsChanged`. The name tells a reader nothing about what the object is. I'm renaming the local to `fragment`, the same way I'm renaming other unclear locals in the related listener and in SettingsFragment.

The string "this$0" passed to `checkNotNullParameter` stays exactly as it is. It is only the label in the failure message, and changing it would change what that message says. I'm not touching the `default` branch. Nothing else should change: same cast, same key, same stored value, same order of the write and the notify. A test should confirm that choosing an item still stores its position under `keyHandStyle` and that settings listeners are notified afterward.